The KDoc comments on the sales test classes label them with bare codes like "J8–J10, J12–J14" and "J11". These codes mean nothing to someone reading the tests. The comments should say in plain words what each class covers, so readers can tell what the tests do without a separate key.

Right now SalesTest is documented only as "J8–J10, J12–J14 as the admin", and SalesCashierTest as "J11: a cashier who needs an admin to remove cart lines". The codes probably point to some numbering kept outside the code. A reader of the file has no way to decode them, and they go stale as soon as that numbering changes. The better choice is to describe what each class exercises. For SalesTest that is search and scan, bulk products, a client's discount, payment and checkout, all run as the admin user. For SalesCashierTest I keep the description of the cashier who needs an admin to remove cart lines and drop the "J11:" prefix.

Only comments change, so no behaviour or test outcome moves and no new test is needed. The summary for SalesTest has to match the tests actually in that class, so I should check its test methods against the wording. Other files probably carry the same kind of codes. They are worth a look so the style stays consistent.